Several Robolectric list-screen tests each carry their own private copy of a helper. It runs a SmartRefreshLayout's frames until a pull has ended and the header or footer is back at rest. The copies have drifted. Some idle the main looper in 16 ms frames with a 10-second cap and then assert the state. Others idle in 100 ms slices inside BackendRule.await. I want one shared way to settle a refresh layout that all these tests use, so the wait behaves the same everywhere and fixes land in one place.

Today WarehouseChecklistActivityTest has a private static settle(SmartRefreshLayout). It loops while layout.getState() is not RefreshState.None and less than 10,000 ms have passed. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts that the state is None. ExamineMaterialsListActivityTest and IssueMaterialsActivityTest hold the same copy. SearchNewProjectActivityTest and IssueApproveFragmentTest use a variant instead. It wraps ShadowLooper.idleMainLooper(100, MILLISECONDS) in BackendRule.await and checks for RefreshState.None. Five copies with two behaviours is the problem: a tweak to frame timing or timeout in one file does not reach the others.

JobRun is already the shared test helper that several of these tests import, with tap, row, showing and toasted. So I put settle there as a public static method and point every call site at JobRun.settle. I don't make a base class or a JUnit rule, since the tests already lean on JobRun statics. The JobRun side gains imports for SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit. That suggests it will idle the looper in timed slices with ShadowLooper and poll until the state returns to None. Whatever form it takes, it must still fail loudly rather than hang if the layout never reaches rest.

In this file I drop the local helper and the imports only it used: shadowOf, Looper, RefreshState and Duration. I add the JobRun import and call JobRun.settle(layout) between the refresh and the item-count check. The same cleanup is needed in the other four tests. Their existing assertions pin the behaviour down. After settling, a follow-up autoLoadMore must fire, and a failed page 2 must be requested exactly twice and not skipped, with no request for page 3.